In the room's "more tools" panel, a tool that shows its on/off status only shows the label while it is on. Once the tool is off, the status label disappears, so users can't tell it is closed. The label should appear whenever the tool is set to show status, reading open or closed to match.

Right now convert in RoomToolAdapter sets the tv_status text from toolStatusOn, picking either is_open or is_close. Visibility, though, is gated on showStatus && toolStatusOn. The is_close string is therefore chosen but never seen: when toolStatusOn is false the label is hidden. The comment above the call describes this same combined condition. Because the library's setVisible uses INVISIBLE, the hidden label keeps its layout space, so the item doesn't jump around. It just shows a gap where the "closed" text belongs.

The fix is to gate visibility on showStatus alone and keep the text choice as it is. I'll update the comment so it no longer claims both flags are required. Tools with showStatus false are unaffected. A test should check that an item with showStatus true and toolStatusOn false has tv_status visible with the is_close text, and that showStatus false keeps it invisible.